Two account screens misbehave on edge cases. If an account has no country on file and the user saves My Account without picking one, the screen should stay open and ask for a country, not carry on as if the save worked. If the user takes a profile photo with the camera and the camera's result carries no image address, the profile screen should stay as it was rather than fail. Both paths need regression coverage.

Both flows hang on data that may be missing. For My Account, the user is created with no country, and I wait until tv_username shows the stored user name so I know the profile has loaded. Then I press action_button without choosing a country and let Accounts.settle() finish the pending calls. The screen must not be finishing afterward. A test can pin down the visible outcome, that the activity stays open, without tying itself to a particular prompt or message text. How the save path treats an empty country still needs a look, because it probably assumes a value is present or treats an empty one as valid.

For the camera, I open MyProfileActivity through the home menu's my_profile item. I tap profilepic, choose the first entry in the dialog, and grab the intent the activity starts for a result. The camera is launched with no output file, so I send back RESULT_OK with an empty Intent, which is a result holding no data address. The handler probably reads that address without checking it. What I want to pin is that the activity survives and profilepic is still VISIBLE. Alongside this, the settings tests add a check that pressing tv_Yes in the full sync confirmation dismisses the dialog, which is the same kind of "does the screen end up in the right state" test.